Request keys and small helpers such as MD5 hashing, logout, keyboard hiding, view shaking and screen size are spread across several utility classes. Each screen picks a different one for the same job, which makes keys hard to reason about and helpers hard to find. Consolidate them under one utility entry point, with unchanged key contents.

In OrderDetailsActivity, loadOrderDetails builds its tracking key by passing "getOrderDetails" plus token, store id, customer id and incrementId to CacheKeyHelper.generateKey. Other screens do the same thing through HashUtils.getMd5Hex or SessionUtils.md5Hex. I want every request key built through AppUtils.md5Hex. This file already imports AppUtils, so I can drop the CacheKeyHelper import and call md5Hex directly. The concatenated input stays exactly as it is, including the comment that orderId is not part of the key. I should still check that generateKey produced the same lowercase MD5 hex, because otherwise keys would shift across the switch.

Sibling call sites move in the same sweep. That covers the prescription list, wishlist and deals keys, logout, hideKeyboardFromView, shakeView, and the screen width and height reads in bindings. Once nothing references the old helpers, they can probably go. A test should pin that a fixed input string yields a known MD5 hex, so the key stays stable for identical order requests.